The UI job tests, starting with the doctor filters test, wait fixed amounts of time after a navigation or click before asserting on the page. On a slow run the page or text is not there yet and the test fails, and on a fast run it wastes time. The tests should wait for the state they are about to check instead, so they pass reliably without needless delay.

Right now, after following the doctors hyperlink, the filter test calls AppHost.pass(1200) then AppHost.idle(), and after clicking doctor-list-filter or show-results it calls AppHost.pass(600). It then asserts that "Dr. Daniel Hart" appears, or that the page is a FilterController or a DoctorsListController. Those fixed sleeps are guesses at how long page animations and server answers take. The project already has AppHost.waitFor(condition, 300), which is used elsewhere to wait for the home page after logout. So I can replace each sleep with a wait on exactly the condition the next assertion checks. The asserts stay as they are, which keeps the failure messages useful if the wait runs out.

The same pattern runs through the other job tests. Some of them only need a wait for the finance pane's type before the cast. Where the content arrives later than the page, I'll wait on both: the page type and the text, or a non-null appointment. I am leaving the synchronous step after clicking "Female (0)" alone. A good test passes quickly and tolerates slow layout.